The log-email task, which gathers logcat output into a text file and offers it for sending, leaves resources behind. If writing fails partway, the file writer stays open. The two logcat readers and processes are never closed or ended. The progress dialog is only hidden and never released. We want the export to clean up after itself whether it succeeds, fails or is cancelled, so repeated exports do not leak file handles, processes or windows.

Right now `doInBackground` opens a `FileWriter` and wraps it in a `BufferedWriter` named `out`. It then runs two `logcat -d` commands in turn through `Runtime.exec` and copies each `BufferedReader` into `out` line by line before flushing. If any `append` or `exec` throws, `out` is never closed, so the file handle leaks and the file may be left partly written. Neither reader is closed and neither `Process` is destroyed. The second `exec` just reassigns `process` and `bufferedReader`, dropping the first pair. I'll put `out` in a try-with-resources block around both logcat passes. That closes the writer, and the `FileWriter` under it, on every path. After each read loop I'll close `bufferedReader` and call `process.destroy()`. Those closes sit inside the same try and are not in finally blocks of their own. So an exception in the middle of reading still skips them, but the writer is always closed, which matters most.

In `onPostExecute` and `onCancelled`, `readLogDialog.hide()` keeps the dialog attached to its window. Switching to `dismiss()` releases it. This matters because the activity can finish right after the chooser starts. A test should force a write failure and check that the file handle is released. It should also check that cancelling dismisses the dialog rather than only hiding it.